The single-contact screen's model no longer fits the rest of the contacts and chat code. It extends and stores its state through oddly named base and LiveData types. It exposes user, short-code and chat-status data through an older response wrapper, while the contacts list and chat list models now use a different one. It should be a normal AndroidX lifecycle ViewModel, with its data in that shared wrapper, so that the contact screen can observe it like the other screens. Merging the phone and API contacts must behave exactly as it does today.

Today ContactViewModel extends a base class named `i0` and holds `contactResult` and `contactsList` in a type named `x_2`. It builds `shortCodesLiveData` and `chatStatusLiveData` by passing a source LiveData and a function object to `e_2.i0`. In `mergeContacts` it reads the two contact sources with `.d()` and writes the result with `.l(...)`. These names say nothing about what they are. From how they are used, they are probably the lifecycle ViewModel, MediatorLiveData, a switchMap helper, and value get and set, but I need to confirm that before relying on it. User, short-code and chat-status data are typed as `ApiResponse<...>`.

The need comes from the wrapper change. ContactsViewModel now exposes `Resource<...>` for its current user, contacts and chats, and the new chat list model is written against `Resource` and plain `Transformations` from the start. The shared repositories, such as `observeActiveUserDetails`, now hand back `Resource`. So this model must switch its declared types to `Resource` or it will not line up with its own sources. While I am in the file, I want it on the same vocabulary as its neighbours: `ViewModel`, `MediatorLiveData`, `Transformations.switchMap` and `.value`.

For the two switch-mapped fields I could rewrite them as lambdas, as the chat list model does for chat availability. I prefer to keep passing `ActiveUserShortCodeFetch` and `ChatAvailabilitySwitchMap` directly as functions, because that keeps the fetch logic where it already lives. Their declared generic signatures probably do not match `Function<String?, LiveData<Resource<...>>>` exactly, so I cast each one and suppress the unchecked warning. ContactsViewModel does the same for `ActiveUserContactsFetch`. The cast is unchecked at runtime, so I have to check that each function really returns a LiveData of the `Resource` type I claim. Otherwise a wrong element type only surfaces later, in an observer.

`mergeContacts` keeps its logic. When both sources have a value, it copies the API contact and takes `phoneContactId` and `photoUri` from the phone contact. If only one is present, that one is used; with neither, `contactResult` keeps its previous value. The one behavioural risk is the write. Assigning `.value` is a main-thread set, and I must confirm that the old `.l` was the same and not a posted set. If it was posted, callers on a background thread would now crash, and synchronous readers would see the value earlier. `mPhoneContact` and `mApiContact` stay lateinit, so calling `mergeContacts` before both are assigned still throws, as the KDoc warns.

`statusLiveData` becomes `LiveData<UserPresence?>`. The presence mapping can probably yield no presence, for example for a contact without a uuid, and the declared type should admit that. Whoever assigns and observes it, most likely the contact screen activity, needs a look to handle the null. That activity, ContactsViewModelFactory and any code that still reads `ApiResponse` from these fields also need checking against the new types.

A test should pin down `mergeContacts` in all four cases. With both sources present, the result is the API contact carrying the phone id and photo. With only one present, that contact is the result, and with neither, the earlier result is left unchanged. A second test should check that changing the active user id makes `shortCodesLiveData` and `chatStatusLiveData` switch to a new fetch. It should also check that they emit `Resource` values once observed.